The click listeners use placeholder parameter names such as arg0, arg2 and paramView. These say nothing about what the values are, which makes the handlers and their comments harder to read. Rename them to meaningful names without changing any behaviour.

In CompressFolderItemClickListener, onItemClick takes its parameters as arg0 through arg3. It reads the tapped folder with compressFolderAdapter.getItem(arg2), which sets compressTargetDir. It then lists that folder's contents and puts a new FileListAdapter2 on compressFolderListView. The behaviour is fine. The trouble is that arg2 hides the fact that it is the list position. I am renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener's callback uses, and updating the getItem call to match. The same placeholder naming shows up in the uncompress listener and in MainClickListener's paramView, so I rename those the same way. That keeps the handlers consistent.

Renaming parameters does not change the signature the interface sees, so callers are unaffected. In UncompressFolderItemClickListener, the comment names arg2 directly, so it has to say position now or it goes stale. Nothing new needs testing beyond confirming the project still builds and that tapping a folder still opens it.